The popup dialogs in the home dialog chain still reach the registry through an old shortcut accessor and an old removal alias. Those older entry points are being retired. Each dialog should keep registering when created and releasing itself from the chain when destroyed, through the registry's current API.

In NoviceRoomGuidanceDialogFragment, onCreateDialog registers the dialog's string with the registry through TaskChain.get(), cast to DialogRegistry. onDestroy also goes through TaskChain.get() and calls unregister(this). Both are thin wrappers. get() only forwards to getTask(), and unregister only forwards to onDialogHide. I want to drop both from TaskChain and DialogRegistry, so every caller has to switch first, or the build breaks. I'll call TaskChain.getTask() directly and call onDialogHide(this) in onDestroy. That keeps the same behaviour with one less indirection.

I could keep the aliases as deprecated shims, but then the two names for the same action would stay in use. The other dialogs change the same way: NewbieSeed, NewbieSeedResult, HonorComing, TaskPop and Recommend. Any remaining users of get() or unregister still need a search. The guidance dialog stays non-cancelable. A test should check that the dialog is still released from the chain on destroy, so later popups aren't blocked.